The consent flow on the phone only covers TWS earbuds that carry the maker's UUID. An earbud the service names in its pushed config, but which lacks that UUID, bonds with no consent prompt. Such devices should get the same consent dialog on bonding, and the test should pin that down so it stays covered.

Today the test bonds an earbud recognised as TWS and checks that the consent dialog opens. It then unpairs and checks that the stored consent for that address is cleared. Recognition by name from the config the service pushes is never exercised. A device without the maker's UUID, named only in that config, could silently lose the dialog. I want the same test to bond a second device, "TWS Neo" at 00:11:22:33:44:66, with only its name set. The next started activity should then carry that address in its "DEVICE" extra.

The config arrives asynchronously from the service. So before sending the bond intent I wait with PhoneStart.await until PrivacyManager.isTwsConfigDevice("TWS Neo") is true. Otherwise the bond check could run before the name list exists and fail for the wrong reason. I keep this in the existing test rather than a new one, since each start is a fresh process and the first device's setup is already there. The doc comment gets a clause for the name case. Whether the pushed config actually includes "TWS Neo" probably needs a look at the phone start's config source.